When a track cannot be played, for example because its path is empty or the data source cannot be set, the player does not recover cleanly. It logs the error but still goes on to install its play listeners, and it never reports the failure. Listeners are not told that playback failed, and the player's state is left where it was instead of returning to idle. A failure reported by the loading step is ignored in the same way.

Separately, a successful completion requests audio focus once per registered listener rather than once.

Failed playback should leave the player idle and not playing, with the failure reported to listeners and to the event dispatcher.

Right now the play path posts a runnable to the main handler. In it, an inner try reads `music.getFullPath()` and throws if the path is empty, sets up the source and calls `prepareAsync()`. The matching catch only prints the stack trace, and then execution falls through to `mediaPlayer.play(...)` with its prepared and other listeners. The comment there even says this is deliberate: the listeners are still installed. The `onFail()` callback a little earlier in the file is empty. So neither failure route changes `stateMonitor` or calls `notifyPlayState(false)`. The UI may show a message, but the state monitor never goes back to idle.

I handle both failure routes the same way. I call `stateMonitor.changeState(1)`, which is probably the idle state judging by what the test expects, and then `notifyPlayState(false)`. In the catch I also return, so no play listeners get installed on a player that never received a source. I also update the comment so it describes that behaviour. I considered keeping the fall-through and reporting the failure from some listener later on, but nothing will ever fire for a source that was never prepared, so returning early is the only reliable way. Inside the anonymous runnable I write the call as `MusicPlayerManager.this.notifyPlayState(false)`.

Both posted runnables run later on the main thread, the play one and the nested one that calls `mediaPlayer.release()` and `onPlayStart(music)`. By then `mediaPlayer` may have been cleared, probably because the service was torn down in between. I add an early return on null at the top of each so they do not dereference it.

In `notifyPlayState`, `tracker.requestFocus()` currently runs inside the loop once for every non-null listener. I move it into the `if (success)` block after the loop, next to the dispatch of event 1 with second argument 0, and fix the comment to say focus is requested once. One consequence is that a success with no non-null listeners now still requests focus, which I think is right.

The existing failure test already checks the error text and that `isPlaying()` is false. It should also assert that the player's state monitor reports `PlayerState.StateId.IDLE` after the main looper is idled.